The Robolectric test host gets service starts wrong. When the app only binds to a service, the bind shows up among the started services, so the host calls onStartCommand on it as if it had been started. When the app starts a track and then binds with that same intent, the play request reaches the service twice. This makes the tests drive the audio services differently from a device and can double-apply play actions. Every real start should reach its service exactly once, binds should never count as starts, and each bind the app makes should connect.

Today the host's reset creates AudioService and AudioCacheService up front. For each one it registers a binder with Robolectric under the service's ComponentName, using the result of onBind on a bare intent for that class. The run loop then drains getNextStartedService and passes every intent it gets to start. That resolves the class by name, creates or reuses the instance, calls onStartCommand, and for an IntentService idles its worker looper and tears the service down if it stopped itself.

The trouble is that Robolectric lists bound intents among the started ones. So every bindService the app makes comes back out of getNextStartedService and gets an onStartCommand it never asked for. The app binds to AudioService with an intent carrying the START action, and to AudioCacheService with a plain intent, and both wrongly reach onStartCommand. playTrackAt is worse. It starts AudioService with a PLAY intent and then binds with that very same Intent object, so the queue holds it twice and the play request is handled twice.

I want two filters in the drain loop. Intents the app only ever binds with I keep in a list of Intent.FilterComparison, so I match on action, component and the other filter fields rather than on object identity. The START-action intent and the plain AudioCacheService intent go in that list and are skipped. The PLAY intent is really started, so I can't filter it by content. Instead I track the intents already delivered in an identity-based set and skip a second sighting of the same object. Identity matters here: two separate PLAY intents that happen to be equal must both still reach the service. Only the one object that playTrackAt both starts and binds should collapse. Both collections are cleared on reset.

Binding also needs rework. Registering one binder per ComponentName is not how the app's binds get matched, since Robolectric connects a bindService call by its intent. So I register each of the three intents the app binds with, the PLAY intent and the two bind-only ones, through setComponentNameAndServiceForBindServiceForIntent. Each gets the binder from onBind called with that exact intent. To create services from an intent's component class name, I fold the Class.forName lookup into service, which then takes a class name. start then gets its service with a single call, and removing a stopped IntentService keys on service.getClass(). That map stays keyed by class, so it behaves as before.

There are edge cases. The bind-only list assumes the app never starts AudioService with the START action, or AudioCacheService with a plain intent. If it does, that start is silently dropped, and I still need a look at the callers to confirm. FilterComparison also ignores extras, so any bind-only intent with the same action and component matches, whatever its extras. The identity set keeps every delivered intent until the next reset, which is fine for test lifetimes. The action strings are duplicated from the app and could drift if the app renames them.

Tests should pin this down. Playing a track should call onStartCommand on AudioService exactly once. Binding to either service alone should not call it at all. Each of the three binds should connect to the live instance, the same object that later receives starts. Two separate play requests should still produce two deliveries.